VideoFragment gets the screen width and height and the px-to-dp conversion from the ad SDK's Ui helper. Other code moves to the shared AdViewUtils in lib.base.core.util, for example AdSDK's full-screen draw ad sizing. The fragment should use that same shared helper, so the ad module's copy is no longer needed here and draw ads keep their current size.

When it creates the NativeAdLoader for draw ads, the fragment passes two sizes in dp: the screen width, and the screen height less 30 dp kept back as headroom. Both come from com.meltezo.adsdkgroup.utils.Ui, through px2dip over BaseApp's resources and getScreenWidth/getScreenHeight. AdSDK is moving its screen-size calls to lib.base.core.util.AdViewUtils. If the fragment keeps Ui, the app depends on two helpers for the same measurement and the ad module's copy cannot be retired. The smallest step is to swap the import and the four call sites for AdViewUtils with the same method names and arguments. No wrapper is needed.

The edge case is behavioural. AdViewUtils.px2dip and the screen getters should return the same values as Ui, including how they round and whether the height counts the status bar. I still need to check that, since a difference would change the ad's size. A test should pin that the loader gets width-in-dp and height-in-dp minus 30 for a known screen size. I should also look for other Ui users in the app module.